Gender is stored as bare integers (0, 1 and 2) that are scattered across the sign-up, settings, user details, search and list-adapter code. Nothing ties these numbers to their meaning. Readers have to guess which value means male, female or unspecified, and a mismatch between screens would go unnoticed. The values should be named once on the user model and referred to by name everywhere.

Today SignUpActivity maps the checked radio button to sex = 1 for male, 2 for female, and 0 for "don't show" or the default. SettingsActivity, UserDetailsActivity and the two adapters switch on the same literals, and the User and Friend pseudo constructors pass a literal 0. Named int constants on User fit the existing int field and the getSex/setSex signatures and the switch statements, since constant ints work as case labels. An enum would force changes to serialization, the JSON constructor and every caller, so I'm not using one. Each file outside the logic package that now refers to the constants needs an import of User.

The stored values must not change: unknown stays 0, male 1, female 2. That keeps existing data and server payloads valid. ResearchFriendActivity's "none" filter also uses 0, but it means "no filter", not unknown sex, so I leave it as a literal. A simple test should check that each radio choice produces the same integer as before.